The emulator-driven tests only exercise launching the MIDlet. Options trading, the settings screen with its delete-database command, and deleting a single stock transaction have no coverage, and each new test would have to repeat the same launch, wait, pause and Buy-form steps. Launching is also flaky: MicroEmulator sometimes fails to start the MIDlet and the test hangs or fails for no real reason. I want a dependable launch and simple shared steps, so these flows can be tested and the bugs they expose fixed.

Today `launch` calls `Headless.main` once and then polls with `waitFor` until `MIDletBridge.getCurrentMIDlet()` is an `NSEPortfolio`. When MicroEmulator's `EventDispatcher.put` races its own dispatch thread, which happens while the connecting screen's text is being set in a tight loop, the MIDlet never starts and that wait goes nowhere. Waiting longer does not help. The launch itself has to be retried. I record the current MIDlet before launching and call `Headless.main` again, up to five times. The first attempt always runs. A later one runs only if the current MIDlet is still the old one or is not an `NSEPortfolio`. Comparing with `before` matters because an earlier test in the same JVM may already have left an `NSEPortfolio` in place. An `instanceof` check alone would accept that stale instance. If all five attempts fail, the cast either fails, returns null or returns the stale `before` instance, instead of hanging.

On top of this I want three shared helpers. The first launches with the server up, waits for `app.ms`, and sends `pauseCommand` so the price download does not interfere. The second drives Buy, filling exchange, symbol, price and quantity and then pressing Save on `app.input`. The third reads a record store's enumeration into strings, so tests can assert on what was actually persisted.

The new tests built on these expose real bugs, which need fixing alongside. The option price and sell lookups stop after the first record, and should loop over every record instead. Delete DB leaves `portfolihistory` and `o_portfolihistory` open. The portfolio record drops the exchange name. The tests should pin down option averaging and oversell rejection, settings persistence followed by empty stores, and a DSE holding that stays correct after one transaction is deleted.